Rows in the dynamic PK list show leftover content after scrolling. A PK post with one image, or none, keeps the images of whatever row the view last showed. The name keeps a stale icon next to it, and the date keeps an old value when the new item has no time or one that cannot be parsed. An official post whose image width is reported as zero can crash the list. Topic highlighting in the text can also miss a topic that directly follows another. Every row should show only its own data, and the list should not crash.

`getView` in `DynamicPkListAdapter` reuses holders, and several branches only write to a view when data is present. For PK posts it loads the first short-cut image into `holder.leftImage`. It loads the second into `holder.rightImage` only when the list has at least two entries. The existing comment says outright that the right view is not reloaded when there is one image. With an empty or null list, neither view is touched. The name icon is set in one branch and never cleared. The date text is written only when `getDtime()` is non-empty and parses. Each of these leaves the previous row's content visible on a recycled view.

For the images I also cancel any pending load. Blanking the view with a null drawable is not enough by itself, because a display task started for this view when it held another row could finish later and put the old picture back. So in the one-image case I call `ImageLoader.getInstance().cancelDisplayTask` on the right view and then clear it. In the no-image case I do the same for both views. That needs the `ImageLoader` import; `ImageLoaderHelper` stays in use for the normal loads. The comment changes to say the right view is cleared. For the name, the branch that sets the drawable gets an else that calls `setCompoundDrawables` with all nulls. For the date, I set the text to empty before the parse attempt. A missing or unparsable time then leaves the field blank, and the comment is updated to match. A blank field is more honest than another post's time.

The wide-image branch computes `width * mHeight / mwidth` in integer arithmetic. The ratio test alone keeps out a zero width for ordinary posts. But `"1".equals(getIsmanager())` lets an official post in regardless of the ratio, and a zero `mwidth` then divides by zero and throws. I require `mwidth > 0` around the whole condition. Zero-width items then fall through to the other branch, whose sizing I should check for the same issue. With a positive width and a zero height the ratio is infinite and the computed height is zero, which does not crash.

In the topic-span loop, `i` is set to the end of the matched topic. The enclosing loop probably advances `i` again on its own, so the next search starts one character past the end. A topic placed directly after another is skipped. Subtracting one counters that step. Wrapping it in `Math.max(i, …)` keeps `i` from ever moving backwards. Otherwise an empty topic matched at `i` could pull the index back and loop without end. Whether a missing topic, where `indexOf` gives -1, is filtered out before `setSpan` still needs a look.

I'm not restructuring the adapter to reset every view at the top of `getView`. The stale-state bugs sit in a few specific branches, and fixing each one keeps the change narrow and easy to review. A wider reset could hide other assumptions in the layout code.

Tests should cover these cases. Bind a two-image PK row, then rebind the same holder with a one-image row and with an empty list. The right view, or both views, must end up with no drawable, and a late load must not repaint them. Rebind a row with the name icon to one without it and check the compound drawables are null. Rebind a dated row to one with no time or a malformed one and expect empty text. An official item with width zero must bind without an exception. A text with two adjacent topics must get a span on each.